The image page fragment loses its picture after the system recreates it, for example after process death or some configuration changes. It comes back blank because the image path is only ever given through a setter. It can also crash on destroy if it never created its view. The fragment should restore and show the same image, and tear down cleanly in every case.

Right now ImageItemFrg gets its path only through setMediaFile, which writes to a plain field. When the framework rebuilds the fragment, it uses the no-arg constructor and nobody calls the setter again. So mediaFile is null when onViewCreated passes it to image.setImageURI. onDestroy also calls unbinder.unbind() with no check. unbinder is only assigned in onViewCreated, so a fragment destroyed before its view ever existed would throw a NullPointerException.

I'll write mediaFile into the outState Bundle in onSaveInstanceState. In onViewCreated I'll read it back after binding, but only when the field is still null, so a value freshly set by the host wins over the stale saved one. Passing the path through setArguments would be a larger change to every caller, so I'm keeping the setter. The teardown fix is just a null guard around unbind.

A test should recreate the fragment and check that the same URI is shown. It should also destroy a fragment that never got a view and check that nothing throws.